Invite and promo rewards on the intro screen check the wrong value. A redeemed gift code is meant to be refused when it is the player's own code. The numeric promo in the ad text is meant to be read after the player's own tag and a dash. Both checks currently use the last chat line, which has nothing to do with the invite. As a result, the player's own gift link is not recognised as their own, and valid promos parse to nothing. Both should key on the player's own tag.

In the gift branch, IntroScreen asks GameManager for the code behind the gift link and strips the "321-" prefix. It then grants the reward only when the code differs from GameState.lastChatLine, isHintUsed is false, and daysSinceInstall is between 0 and 2. The reward is bestLevel += 20 and it is granted once. In the other branch, it removes lastChatLine + "-" from GameState.adText and parses the rest as a number. The comments say abc-45 gives 45, capped to 30, and a non-number gives 0 with no reward. The real identity of the player is Settings2.userTag: the share flow builds its link ending in "/gift/" + userTag. So lastChatLine is simply the wrong field, and it makes both checks meaningless.

The fix is to compare against Settings2.userTag and strip Settings2.userTag + "-" in the ad-text branch. The comments that name the field get updated to match. I am not adding a new field or lookup, because userTag is already the value the invite link is built from. One edge case needs a look: whether userTag can be null or empty when the intro runs. If it is null, the prefix would become "null-" and the equality check would always differ.

A test should pin down four things. The player's own code grants nothing. Another code within the 0 to 2 day window grants 20 once and sets isHintUsed. An unparsable install date grants nothing. In the ad-text branch, with the tag abc, abc-45 yields 30 and a non-number yields 0.